When I run Export with -z pointing at an existing archive, the old zip is deleted as soon as the arguments are parsed. If I then decline the confirmation, or the export fails, the previous archive is gone. The old archive should survive until a new one is actually about to be written.

Today the -z branch of argument parsing sets zipFile, deletes any existing file at that path right away, and then creates the temp file for the image. Everything after parsing still has to happen: the confirmation prompt (skipped with -q) and the export into the temporary directory. So an early exit, such as a declined prompt, leaves the user with no archive at all. The delete only exists so the Zip task writes a fresh archive. It therefore belongs just before packing, inside the later zipFile != null block that builds the Ant Project, where confirmation and export have already happened.

I'd rather move the delete than keep it at parse time behind a check, because that block is the single place the archive is produced. It probably isn't reached when the tool exits after a declined prompt, since the test expects exit code 1 and an untouched file, but I should confirm that early-return path. The test writes "previous export" into image.zip and runs Export without -q, so the prompt reads closed stdin and declines. It asserts exit code 1 and that the file content is unchanged.